The call-flow factory classes declare their provider fields and constructor parameters with an opaque type, r1.a.a, and implement an equally opaque interface, n1.a.c. This makes them hard to read and hard to wire from ordinary dependency-injection code. They should use the standard javax.inject.Provider and Dagger factory types, with the same behaviour as today.

CallFlowFactory holds four providers: signaling, call, route and settings. Each one is typed as r1.a.a, which is not clear to readers. The constructor checks each argument with checkNotNullProvider and passes a 1-based index, so the exception names the parameter that was null. The sibling factories (CallFlowProvider, CallManagerFactory, VideoCallFactory and the others) use the same opaque provider type, and they implement n1.a.c. Because CallFlowProvider passes its providers on to CallFlowFactory, the type has to change in both together. If I changed only one of the two, the constructors would no longer match. I'll replace the type with javax.inject.Provider and have the factories implement dagger.internal.Factory. I'm keeping fully qualified names rather than adding imports, so the change stays mechanical.

The null checks, the index order and the field names all stay exactly as they are. Only the declared types change. checkNotNullProvider must accept and return javax.inject.Provider, so its signature needs checking. Callers that build these factories with the old type also need updating. A test should construct CallFlowFactory with javax.inject.Provider instances and confirm that a null in position N still produces a message naming argument N.